Store creation and photo upload in the add-shop screen still call the "2"-suffixed data-source methods, addStore2 and uploadFile2. The order and signature screens use the same kind of suffixed calls. These duplicate endpoints should go, and every caller should use the single, plainly named version of each request. Callers then share one code path, and the suffixed methods can probably be removed. Behaviour, arguments and request order must stay the same.

In AddShopVM, store creation takes one of two paths. When there is a photo, it first uploads the file through CommonSourceImpl.uploadFile2 and then concatMaps into EmployeeSourceImpl.addStore2. Otherwise it calls addStore2 directly. Both paths pass shopCode, shopName, legalPerson, legalIdNo, the two phone numbers, shopAddress and photo1–photo3. The upload helper builds a multipart "file" part with a URL-encoded file name before calling uploadFile2. I am consolidating on the unsuffixed methods: addStore and uploadFile. The same rename is happening in SignatureActivity, OrderDetailViewModel, FragmentMyOrderViewModel and other callers. I keep each call site's arguments and chaining as they are, including the URL-encoded name, so only the method name changes.

Before I switch, I still need to check that addStore and uploadFile in the sources accept the same parameters in the same order and return the same observable types. The concatMap's Function generics depend on ResEntity<UploadImageEntity> and ResEntity<CommonEntity>. If the unsuffixed versions differ, for example in endpoint or response type, the compiler or the downstream handlers would show it. After all callers move, the suffixed methods are probably unused and can be deleted. A test should check two things. Adding a shop with a photo should still hit the upload and then the store-creation request, and without a photo only the store-creation request. The photo path and the field values should reach addStore unchanged.